The book dialogs and the main activity have compiler and IDE warnings from redundant casts and awkward fully-qualified type names. Examples are casting the result of ViewModelProvider.get to the type it already returns, casting a binding's root before passing it to setView, and spelling out android.os.Bundle in onCreateDialog. This noise makes the code harder to read and hides real warnings. The dialogs must behave exactly as they do now.

In BookTitleDialog, onCreateDialog declares its parameter as android.os.Bundle instead of importing the class. It also passes this.binding.root to builder.setView through a (LinearLayout) cast, and onClick casts the result of new ViewModelProvider(activityBooks).get(BookDownloadViewModel.class) to BookDownloadViewModel. ViewModelProvider.get is generic and already returns the requested class, so that cast does nothing. setView takes a View, and the root is probably already typed as a layout, so that cast adds nothing either. Removing these casts and importing Bundle changes no runtime behaviour. The dialog still inflates R.layout.dialog_book_title, sets the icon and title, and handles which == -1 as before.

The same pattern appears in the sibling dialogs, so I'm fixing it everywhere at once rather than file by file. BookTextDialog, AddBookDialog and CloudDownloadDialog get the Bundle import. BookTextDialog and CloudDownloadDialog lose the view-model cast, CloudDownloadDialog loses the (ConstraintLayout) cast on mBinding.root, and ActivityMain loses the (ReaderViewModel) cast. After the edit I need to check whether the LinearLayout import in BookTitleDialog is still used, or it becomes an unused-import warning of its own. There is nothing to test beyond a clean build and a quick check that the title dialog still opens and its OK button still reaches the view model.